The render pipeline's base classes and their overrides use single-letter names for lifecycle hooks, fields and helpers: o, p, q, r, f, i, k, and in filters w, x, y and a. It is nearly impossible to tell what a subclass like MultiInputSource overrides or calls. Give these members descriptive names so that source and filter code reads clearly, with no change in behaviour.

In MultiInputSource, o() releases every frame it has created by calling d() on each one. p, q and r are empty overrides. renderInputs reads the context through the field f, calls i() on it when it is non-null, and finishes with k(renderFrames, tsNs). From the call site, o is the destroy hook, p, q and r look like init, resume and pause, f is the render context, i checks that the caller is on the owner thread, and k hands the wrapped frames and timestamp downstream. So I'm naming them onDestroy, onInit, onResume, onPause, renderContext, checkOwnerThread and flush. The filter side gets the same treatment: w, x and y become onClear, onInit and onRender, and the tag field a becomes tag.

These are overrides, so renaming one subclass alone would break compilation. The names have to change in ImageSource, Filter and RenderContext together, and in every other subclass and caller. That is why this has to be one coordinated rename, not a bridging alias. Adding @Override-checked names throughout lets the compiler catch any subclass I miss. onRender's parameter changes from List<? extends Frame> to List<Frame>, so overrides and callers probably need a look. Behaviour must stay the same: destroy still frees the extra frames, and an empty input list still flushes an empty list with tsNs. Existing lifecycle and render tests should pass unchanged. I'd add one test that fails if onDestroy stops releasing frames beyond the last input count.